The Tab2 screen's click handlers call helper-library members through cryptic single-letter names such as `c`, `b`, `a` and `q`. You can't tell from reading them that one opens the history page with a type argument and the other shows the oxygen dialog. Wanted: the same behaviour, written with readable, descriptive names that match the rest of the project.

Right now two click listeners in FragmentTab2BindingImpl do real work through opaque names. One builds a `com.ahzy.base.util.c` from the activity, calls `b("type", 1)` on it, and then passes it with `HisFragment::class.java` to the static `c.a` to open the history page. The other shows the oxygen dialog with `com.rainy.dialog.b.a(OxyDialogConfig.instance).q(activity)`. The same dialog call appears across the save, update and delete flows and the home page, and those are moving to `bindDialog(...).show(activity)`. This file should follow so that everything uses one vocabulary.

I'll use the named launcher type, `FragmentLauncher`, with `put` and `start`, and import it. For the dialog I'll use the fully qualified `com.rainy.dialog.bindDialog`, because that matches how this file already wrote the call. The order of calls, the "type" key with value 1, the target `HisFragment` and the `OxyDialogConfig.instance` argument all stay the same, so behaviour should not change. The other listeners in this file still need a look for leftover short names. There is no logic to test beyond a build, plus a check that tapping the controls still opens the history page and the dialog.